The click listener for the bundled-suit list in SuitLocalFragment has a generic name, ClickListener, which says nothing about which screen it serves or what its two kinds do. Give it a name that ties it to this fragment, so the two-button wiring is clear to readers.

Today SuitLocalFragment wires primaryView with kind 0 and secondaryView with kind 1 through one class called ClickListener. That class holds the fragment and an int kind, and its doc only says one listener serves two buttons. The name could belong to any screen, so a reader has to open it to learn that it belongs to the local suit list and what 0 and 1 mean. I am renaming it to SuitLocalClickListener and documenting the kinds as 0 download and 1 back. The constructor signature stays the same, so the fragment keeps passing `this` and the same indices, and only the type name at the two call sites changes. I am not splitting it into two classes or using an enum, because the int kind matches the existing pattern, for example GestureListener(1, this) and SuitLoader(this, 0).

Every other reference to the old name, including imports, needs a look. Probably some other file also has a class called ClickListener, so a search must not rename the wrong one. The same cleanup moves BackgroundLocalFragment into the app.editor package, which means the EditorActivity import changes and the redundant same-package imports go away. A test should check that tapping primaryView triggers download and secondaryView triggers back, the same as before.